The reward dialog's binding class names its dirty-state field mDirtyFlags, while the newer binding classes in the same UI layer call it dirtyFlags. Bring the reward dialog binding in line so every binding uses one name for this field and can be read and maintained the same way.

DialogRewardBinding keeps a public long, mDirtyFlags, that tracks whether the binding needs rebinding. H0 sets it to 1 inside a synchronized block and then calls K0, G0 reports whether it is nonzero, and E0 clears it to 0. The newer bindings, CommonSearchTopLayoutBinding, DialogMediaPermissionBinding and DialogPermissionRejectBinding, have the same three overrides but call the field dirtyFlags. The only difference is the "m" prefix, which the rest of this binding's public fields, such as titleText and tvWatch, do not use either.

I only rename the field. I am not adding an accessor or making it private, because the other bindings expose it publicly under the new name and I want them all to match. The synchronized blocks and the values 1L and 0L stay as they are, so behaviour does not change. The field is public, so other code may still reference mDirtyFlags, and I need to search for such uses and update them. A test should check that H0 makes G0 return true and that E0 makes it return false again.